When LandDatabase.init is called with a different name, a new database is built and stored, but the old one is never closed, so its connection stays open for nothing. The unlocked check that skips rebuilding also reads the shared instance and name with no cross-thread visibility guarantee. Switching names should release the previous database, and concurrent callers should reliably see one consistent, fully built instance.

Today `init` does double-checked locking on a plain static `instance`, and the unlocked pre-check compares `getDatabaseName()` with the requested name. Under the lock it builds through Room, stores the instance, and only then stores the name. The old instance is simply overwritten and never closed. Because the field is not volatile, another thread's unlocked read has no guarantee of seeing a fully published object. It can also pair a new instance with an old name, because the two fields are separate.

I'll make `instance` volatile. I'll read it once into a local and compare against that object's own `getOpenHelper().getDatabaseName()` with `name + getSchemaSuffix()`, so the check can't mix fields. Under the lock I keep the existing re-check. I store the name before the volatile instance write, so any thread that sees the new instance also sees the new name. After the swap I close the previous instance. One caveat needs a look: callers still holding the old reference will hit a closed database. MyDeviceDatabase gets the same treatment.

Tests should pin down four things. A repeat call with the same name keeps the same instance. A new name closes the old one. The new instance's helper name equals name plus suffix. Concurrent same-name calls build only once.